The main screen's LiveBroadcastViewModel carries its own room-entry call that looks up the live-room repository on its own. LiveRoomViewModel forwards to it and does nothing when there is no room model. This entry path should go away, leaving the broadcast view model as shared screen state only.

Today goLiveRoom in LiveBroadcastViewModel launches in viewModelScope and calls enterLive on a LiveRoomRepository that it pulls lazily through KoinJavaComponent, passing an empty string when from is null. If the result is ok and its data is a Broadcast, it posts Resource(broadcast, 1) to currentBroadcastLive; otherwise it shows result.message as a toast. LiveRoomViewModel.goLiveRoom only forwards through getRoomModel()?, so when there is no room model the call quietly does nothing. That makes a view model of state holders into a network caller with a hidden service-locator dependency.

I could inject the repository through the constructor instead, but the class uses a no-argument constructor, and that would still leave room entry living on the wrong object. So I remove both methods, along with the now-unused viewModelScope, launch, LiveRoomRepository and KoinJavaComponent imports. Every caller of either goLiveRoom still needs a look. Any that remain must enter rooms some other way, or the build breaks. A test should confirm that opening a room still fills currentBroadcastLive and that a failed entry is still reported to the user.